The make-screen base class is awkward to extend. Subclasses cannot reach the picked media's parameters directly, and only the public setter and getter get at them. The hook that names the storage folder and the make type reported to the server is called an "upload type", which hides what the value is. The event name and source name for tracking are abstract properties, unlike every other per-screen hook, which is a function. Subclasses should be able to work with the parameters directly. Every per-screen value should be supplied the same way: by overriding `getSourceName()`, `getEventName()` and `getMakeTypeTag()`.

Today `MakeBaseActivity` builds its `UploadPresenter` in a field initializer from `getMediaType()` and `getUploadType()`. It keeps the picked `MakeWallpaperParameters` in a private `parameters` field, exposed only through explicit `setParameters`/`getParameters` functions. Each subclass supplies `sourceName` and `eventName` as abstract vals, plus a set of abstract functions: `getMaxSize()`, `getFilePrefix()` and `getUploadType()`. The tracking calls in the click listeners, in `onStart` and in `onUpload` read those two vals.

The string from `getUploadType()` does two jobs. `UploadHelper.buildPath` uses it as the subfolder under the app's uploads directory, or the base folder when it is empty. `UploadPresenter` keeps it as `typeTag` and posts it to the server as `makeType`. So it is the screen's make type, not a kind of upload, and I am renaming the hook to `getMakeTypeTag()`. Both uses move with it: the presenter construction and the `buildPath` call in the upload path. Every concrete make screen has to rename its override. I still need to find all of them, and any other caller of the old name.

For the tracking names I am turning the abstract vals into abstract functions. Every other per-screen hook here is already a function, so subclasses then implement one uniform kind of member. It also keeps subclasses from declaring backing fields whose initialization order against the base constructor they would have to think about. That matters because the base already calls abstract functions during construction for the presenter. The base reads them only after construction, in listeners and lifecycle callbacks, so behaviour there does not change. Each override still has to return a non-null string, as the comment on the event name says.

Making `parameters` protected is the simplest way to let subclasses work with it. But a non-private Kotlin property gets JVM accessors named `getParameters` and `setParameters`, which clash with the explicit functions of the same names. I could delete the explicit functions and rely on the property. That would change how existing callers reach the parameters, and I would rather not widen this change. Instead I am putting `@JvmName` on the explicit pair ("putParameters" and "takeParameters") so they keep their Kotlin names but get distinct JVM signatures. Kotlin callers still write `setParameters(...)`, while any Java caller would now have to use the new JVM names. I need to check whether any Java code calls them.

There are edge cases I am not touching. The presenter is still created during base construction, so `getMediaType()` and `getMakeTypeTag()` must return values that do not depend on subclass fields. An empty tag still lands files in the uploads root. The size check still dereferences `parameters?.size` with `!!`, so screens must set parameters before the send button is tapped.

A test should pin down a few things. For a screen whose make type tag is some value, the file path handed to the presenter sits in the folder named by that tag. The upload request carries the same tag as `makeType` and the screen's media type. The tracking events on start, send, close and upload carry the screen's event name and source name. A subclass should also be able to set the parameters through the protected field and see them used on upload.